In LiveLandManager, the error and info callbacks on the video view take their two integer arguments under the unclear names `i` and `i1`. Anyone reading or later logging these handlers cannot tell which value is the player's code and which is the extra detail. The parameters should carry meaningful names.

The `onError` and `onInfo` overrides registered on `videoView` receive an `IMediaPlayer` plus two ints, currently named `i` and `i1`. `onError` resets `controllerView` so the next tap on the play button reloads the stream. `onInfo` just returns false. Neither body appears to read the ints, but they are the player's primary code and its secondary detail. Naming them `what` and `extra` matches the usual media-player listener convention and makes it clear what anyone adding logging or code-specific handling should branch on.

This is only a rename of local parameters, so behaviour, signatures and overriding stay the same. Nothing outside these anonymous classes can refer to parameter names, so no callers need updating. If the bodies do reference `i` or `i1` anywhere, those uses must be renamed too so the code still compiles. Other listeners in the project with the same pattern probably deserve the same treatment for consistency. There is no new behaviour here for a test to pin down, so a successful build is enough.